A "custom" ad currently shows whatever the fixed custom ad page provides and ignores the ad tag set in the app config. The custom banner should display the configured ad tag, so each app can run its own ad markup without changing the bundled page.

Today CustomAdViewFactory loads CUSTOM_AD_URL into the ad WebView as-is, after setting its WebViewClient. Nothing carries the AppConfig's ad tag into that page, so the tag a publisher sets has no effect. I want the page to receive the tag and write it into itself. The simplest channel is the URL fragment: append "#" plus the tag, which the page can read from its location hash. I pass it through Uri.encode because the tag is HTML, and characters like angle brackets, spaces or '#' must not break the URL. A query string is also possible, but the fragment is never sent in a request, so it fits a local page better. I read the tag via SystemManager.getInstance().getConfigSystem().getAppConfig().getAdTag().

The bundled tag page probably needs to decode the hash and write its contents. I still need to check that. I also need to check what happens when the tag is null or empty. A test should set adType "custom" with an HTML tag such as "<b>Ad tag</b>". It should then assert that the WebView loads CUSTOM_AD_URL with the encoded tag after '#', and that the ad shows once the page has finished loading.